Phone registration stops short on the set-password step. After the user enters a valid password, nothing is submitted: no account is created, no success message appears, and the flow never returns. Registering should create the account, tell the user it worked, and log them straight in through the normal login path, without asking them to log in again.

Right now the password step in GyPhoneRegisterInputPasswordPresenter only validates input. It rejects an empty password or a bad format with a toast, then returns and does nothing else. I'll make it call mAccountModel.phoneRegister with phoneNum, smsCode and password through a GyyxModelListener. The server's register response carries the same payload as a login. So on success I show the gy_remind_phone_register_success_toast_txt toast, put the raw result under the "loginResultForJson" extra, set result code 1 and finish the view. The phone-input screen that launched this one probably parses that in its programActivityResult, as it would a login. Reusing that path seems better than adding a second login parser here.

For now onFail stays empty. The model layer probably already surfaces errors, but I still need to confirm that. The view interface needs setResult(int, Intent) and viewFinish(), so I have to check that IPhoneRegisterInputPasswordView declares them and the activity implements them. A test should check that a successful register returns code 1 with the JSON under that exact extra key and closes the screen, and that invalid input never calls phoneRegister.